The response-handler base class now exposes its completion hook under a new name, and the bundle helper for passing a serialized company between screens is being replaced. The PIN payment callback must keep working after these renames. That means it still reacts to the server's answer and still hands the company to the next window. Otherwise, gift-card payment breaks.

PinPaymentCallback extends OwnedResponseHandler and overrides onSuccess(ApiResult). In it, it re-enables the PIN fragment and hides its progress. It then decides, from the result, whether the PIN was accepted. On acceptance it builds a PromotionalCodeFragment or a GiftCardPinWindow with a Bundle holding "jsonCompany", "value", "userPin" and other fields. The company goes in through JsonBundleHelper.putJson. The shared handler's completion method is being renamed to onFinished, and the same rename runs across every OwnedResponseHandler subclass. If this class kept an onSuccess that no longer overrides anything, its @Override would fail to compile. Without that annotation, the method would simply never be called.

I rename the method and leave the body alone. I also swap both putJson calls for BundleUtils.putSerializedValue with the same arguments and the same "jsonCompany" key. The receiving windows probably still need a look to confirm they read the key in the matching format. A test should check that a true result opens the right window with the company, value and userPin filled in. It should also check that a false result shows the not-accepted path.